Many list activities keep the number of rows returned by the last page load in a field named `gg`. The name says nothing about what it holds, which makes the "no more data" paging logic hard to follow. It should get a descriptive name, consistently across these activities.

In OriginalityActivity, `gg` is a private int. It is set to `ja.length()` after each page of "rows" is parsed. It is then compared against `rows`, and when it is smaller, `isWu` is set to true to mark that no more data remains. The same unhelpful name appears in DaiBanActivity, JobActivity, MarryActivity, MedicalActivity, CarActivity, GrogshopActivity, FindingActivity, ProductActivity, RecreationActivity, ShareUudoneDetailActivity and MyDingDan0Activity, though only MedicalActivity and MyDingDan0Activity also compare it against `rows`. I'm renaming it to `rowCount` everywhere rather than inlining `ja.length()` into the comparison. Keeping a field limits this to a pure rename, and other code may read it later.

Behaviour must not change: same assignment, same `< rows` check, same `isWu` result. MyDingDan0Activity keeps its initializer of 0. A short page should still stop further loading, and a full page should not. I also need to search for any remaining reads of `gg` in code not touched here, so nothing breaks at compile time.